The photo handlers in PersonInfoFragment, onTakePicture and the gallery handler, check and request media permissions using leftover placeholder names: the permission array is `permissions1` in the camera path, and the "are they granted" flag is `result1` in both paths. The names say nothing about what they hold, and the two handlers name the same things differently. Rename these locals so they read clearly and match between the two methods. Behaviour must not change: the same permissions are checked on each API level, and the same request codes are used. This is part of a wider cleanup of vague local names across the app.

In onTakePicture the code builds a permission array chosen by SDK level. From TIRAMISU on it holds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below that it holds CAMERA plus the read and write external storage pair. The array is stored in `permissions1`. The code asks PermissionsUtil.hasPermissions about it and stores the answer in `result1`. If granted, it opens the camera with request code 5. If not, it requests the same array, opens the camera from the grant callback, and adds the subscription to the presenter's subscription manager. The gallery handler follows the same pattern with request code 4. It already calls its array `permissions` but also uses `result1`. The numeric suffixes carry no meaning, and the two methods drift apart for no reason.

I will rename `permissions1` to `permissions` and `result1` to `granted` in both methods. I could go further and pull the duplicated SDK branching into a shared helper. The arrays differ, though, since the camera path adds CAMERA, and a helper would widen a change that is meant only to rename names. Keeping each method self-contained keeps this a pure rename, and it matches the sibling cleanups elsewhere, such as `split1`/`split2` becoming `start`/`end` and `num` becoming `totalSteps`.

Besides the declaration and the hasPermissions call, the camera path also passes `permissions1` as the final argument of the permission request call. That reference must move too, or the file won't compile. Both variables are local to their method, so no other file is affected. Nothing observable changes. A test, if any, would only need to confirm that each path still checks the same permission set per SDK level and still opens the camera with code 5 or the gallery with code 4.